The backend test for the stall-receiving flow (HandoverBatchListActivityBackendTest) runs on Robolectric's default device configuration. Its layout and interaction results can therefore depend on whatever screen the framework assumes. It should run against a fixed, phone-sized screen so the test is predictable and matches a typical handset.

Today the test class carries only @RunWith(RobolectricTestRunner.class). No device qualifiers are set, so each activity it drives, HandoverBatchListActivity and HandoverSearchActivity, inflates under Robolectric's default configuration. This test goes through lists of batches and a scan screen, and checks toasts through ShadowToast. Whether list rows are laid out and reachable can probably depend on the screen size and density. Leaving that implicit makes the test fragile if a default changes, or if resource qualifiers in the app select different layouts.

I'll pin the configuration at class level with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is a common phone portrait size, and it applies to every test method here. That beats setting it per method or touching global Robolectric properties, which would affect other test classes. Only the Config import is needed alongside it. The existing assertions should still pass unchanged. Running the class should confirm the activities inflate and the received-package state appears in the batch details under this fixed screen.